The attention list adapter's public API uses vague names that hide what each call does. The setters `setIsSend` and `setType` and the listener setter `setOnAttentionActionListener` give no hint of their purpose. The callbacks `onItemClick`, `onRoomClick` and `onSelectClick` describe gestures, not actions. Anyone wiring the adapter has to read its internals to learn which callback opens a chat, which follows a user into their room, and which picks a gift recipient. The names should say what each call is for.

In `AttentionFragment.onSetListener`, the adapter is configured with `setIsSend(isSend)` and `setType(type)`, then given an anonymous `OnAttentionActionListener`. That listener has three callbacks. `onItemClick` opens `NimRoomP2PMessageActivity` when `type == 5` and does something else otherwise. `onRoomClick` starts `AVRoomActivity` for the room the user is in, but only if `getUserInRoom()` is non-null. `onSelectClick` forwards uid, avatar and nick to `selectFriendActivity.confirmGift`, guarded by a null check. I am renaming the adapter's setters to `setEditMode`, `setClickMode` and `setActionListener`, and the callbacks to `onEnterRoom`, `onFindHim` and `onSendMessage`. The fragment has to follow these names, and so must the comment in `onAttach` that refers to the select callback by name.

The callback bodies stay exactly as they are: the `type == 5` branch, the `getUserInRoom()` null guard, and the `selectFriendActivity` null guard. So this is a naming change only. The fragment still passes the same `isSend` and `type` values into the renamed setters. The interface rename is in `AttentionListAdapter`, and any other hosts of that adapter probably need the same update, which I still need to check. A test should confirm that each renamed callback still leads to the same action as before: chat or room when the item is clicked, `AVRoomActivity` when following into the room, and `confirmGift` when selecting a friend.